The lambda dispatcher no longer compiles. It imports ListItemContent from a package where that class no longer lives. The window wrapper it picks by API level is also stored in a variable whose declared type does not fit the wrapper classes assigned to it. The file should build again and keep its current behaviour.

There are two compile errors in this file. First, ListItemContent is imported from app.ui.screens, but the neighbouring screen code now imports it from the screens package. This file has to follow the same move, or the reference will not resolve. Second, in the keyboard branch the code reads the decor view, builds an n.l1_2 controller and picks a wrapper by SDK level, with thresholds at 35, 30 and 26. The local is declared as ma.l_2, yet the branches assign p3 classes such as p3.x0_2. So the declared type probably is not a supertype of those classes.

Casting each assignment would only hide the mismatch. I would rather declare the variable as p3.u0_2, which is probably the common base of the p3 wrapper variants. Every branch then fits without casts, and the API selection logic stays as it is. Any later calls on the wrapper still need checking against u0_2's methods. A compile check is the main test. A device test on each API band should confirm that the right wrapper is still chosen.